In the slider management screen, the method that saves the chosen slider type uses an unclear editor variable name, `editor2`, in both of its branches. It should read clearly for whoever maintains it next, with no change in what gets saved or when.

`saveSliderType` checks `manageCheckBox` and then `defaultCheckBox`. In each branch it opens the "appDash" preferences and gets an editor called `editor2`. It writes "mng" or "def" under "sliderType" and calls apply. The "2" suffix says nothing about what the editor is for, and it hints that some other editor exists that this one has to stay separate from. Each branch declares its own local, so there is no clash to avoid. I'll rename it to `slideEditor` so it pairs with `slidePreferences`.

I'm keeping the two-branch structure as it is. Merging it, or changing how the case where both boxes are checked is handled, would change behaviour, and that isn't what this is about. The preferences file name, the key and the values all stay the same, so anything reading "sliderType" is unaffected. The variable is local to each block, so no other code needs updating. A test only needs to confirm that each checkbox still stores its value under "sliderType" in "appDash".